The vendor-review item binding, and several sibling binding classes, take their binding component and set text through short, unclear types, `b` and `e.c`, instead of the standard data binding library types. This makes the bindings hard to read and review, and it obscures which library behaviour they rely on. The bindings should take the standard data binding component type in their constructors and set text through the library's usual text-view setter. Which value goes to which view, and the visibility handling, must stay exactly as they are.

Both constructors of ItemVendorReviewsBindingImpl, the public and the private one, take a `b` as the binding component and pass it to `mapBindings` and to the super constructor. In `executeBindings`, when the `0x3L` dirty bits are set, the code sets `mboundView4`'s visibility and then calls `e.c` on `boader`, `capBoaderTextView` and `capTextView`. `e.c` is probably the plain text setter, but the name does not say so. I plan to type the constructors with androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText at those three sites.

I am changing only the types and the call target. The slot count of 5, the casts of bindings[1] and bindings[3], the dirty-flag mask and the visibility call all stay the same. The `com.microsoft.clarity.uv.w` import also stays, since only the message goes through `w.l` first. I will not rename that helper or touch the formatting logic, because that would change behaviour, not just naming. The sibling bindings get the same treatment: ItemFeature, ItemVendorFeature and ItemVendorPhoneNumber, plus FragmentChoosePaymentMethod, where the LiveData casts use MutableLiveData. The base binding class and whatever inflates these bindings probably need to accept DataBindingComponent too, so I still need to check those call sites.

A test should inflate the review item, bind an entity, and check the text of each view. The `boader` view should hold the formatted message, `capBoaderTextView` the customer name, and `capTextView` the duration since creation. `mboundView4`'s visibility should follow the buyer flag. A null value passed to the setter should not crash.